Several test suites each carry their own private copies of the helpers that open the home screen's drawer and tap an item, tap a home tab and wait for its page, and press and hold a view. The copies have drifted apart. Some open the drawer directly rather than through the toolbar's menu button. Some find items by their visible title, others by id. Each waits for the pager in its own way. I want one shared, user-like way for every suite to use the drawer, the tabs and long presses, so that tests behave the same everywhere and a fix lands once.

Today this suite's `Steps` has its own `drawer(device, main, item)`. It calls `openDrawer(GravityCompat.START, false)` on the `DrawerLayout` directly, which is not what a person does. It then looks up the item's title and searches the `NavigationView` for a shown `TextView` with that text. If none is found, it scrolls the menu's `RecyclerView` by half its height, up to 20 times, before tapping. `tab(device, main, position)` taps the tab's label text. It then keeps calling `pager.computeScroll()` inside `User.until` until the scroll offset equals `position * width`. `longPress` brings the view on screen, sends a down event at its centre, runs past the long-press timeout plus 200 ms, and sends an up event. Other suites have near-identical copies: the wall `Steps` has `slideOver` and `drawerItem`, `Fixture` has `longPress`, and `Phone` has `select`. Each differs a little.

That drift is the real problem. Matching a drawer item by title can hit any shown text that happens to be equal. Opening the drawer programmatically skips the toolbar toggle that users actually press. Driving `computeScroll` by hand is a different mechanism from drawing frames, which is what the wall suite relies on. A bug found in one copy stays in the others.

The shared `User` class is the natural home, since suites already call `User.until` and `User.tap`. `User.drawer(device, item)` taps the toolbar's `ImageButton` and lets frames run. It then walks the navigation menu's adapter positions and taps the `NavigationMenuItemView` whose item id matches, which is sturdier than a title search. If nothing matches, it fails with "no such item in the drawer". `User.tab(device, position)` taps the tab view itself and runs frames of 16 ms, for at most 100 of them, until the pager reaches the page. It then asserts that the pager shows the page and settles. Both helpers take the screen from `device.current()`, so callers no longer pass `main`. I prefer this to keeping the local versions and patching them, because every copy would still have to be kept in step by hand.

So in this file I drop `drawer`, `tab`, `shown` and `longPress`. Whatever imports only they used goes too: `Rect`, `SystemClock`, the design and support widgets, `MotionEvent`, `ViewConfiguration`, `ViewGroup`, `TextView` and `R`. `MainActivity` stays because the rest of the class still uses it. Every caller in this suite has to move to `User.drawer(device, item)` and `User.tab(device, position)` with the new argument lists. The long-press callers here and in `Fixture` also need a single shared press-and-hold. I still need to confirm where that lives before I switch them over.

Some edge cases need care. The drawer item may be far down the list, so the shared helper has to reach rows that are not laid out yet. That relies on its `row` lookup, which I should check scrolls as needed. Asking for a tab that is already showing should run no frames, because the loop condition is met before any frames run. A pager that never arrives should fail on the assertion rather than hang, and the 100-frame cap handles that.

For tests, the existing scenarios that go through the drawer and the tabs should pass unchanged in what they check. At least one should pick a drawer item low enough in the menu to need scrolling. One should switch to a non-zero tab and read that page's fragment, as the wall suite does with tab 2. Any long-press scenario should still open whatever its press revealed before.